Several activities use local variable names that mislead readers. In RequestMyDataActivity, the title view is called `Tittle`, capitalised like a class and misspelled. The failure callback holds its Context in a variable named `error`. The sibling activities have the same problems. I want these locals named for what they hold, so the code reads plainly. Behaviour must not change.

In RequestMyDataActivity's setup code, the title TextView found by R.id.requestMyDataTittle is stored in `Tittle`. That name breaks Java's lower-camel-case convention for locals and looks like a type. The onFailure callback puts host.currentActivity into a `final Context error`, so the toast call reads as if it is passing an error, not a context. I'll rename these to `title` and `context`. It is purely a readability fix.

I'm leaving the layout id requestMyDataTittle alone, misspelling included. Renaming it would mean touching the XML and the generated R class, which makes the change bigger than a local cleanup. Each renamed variable is used only inside its own method, so nothing outside the method depends on the name. The same `error`-for-Context pattern appears in RequestToBeForgottenActivity and DataCorrectionActivity, and DailyRemindersActivity has misleading names of its own, so I'll fix those alongside. No new test is needed. Compiling, plus the existing toast and font behaviour staying as it is, is enough.